Our authentication class has some resource and state issues. Token responses from the auth endpoints are read but their bodies are never closed, so connections can leak. Logging out leaves the stored customer in preferences, so a stale profile can survive into the next session. The background customer refresh has no error handler, so a failure surfaces as an unhandled RxJava error. All three should be cleaned up.

Right now `executeForToken` calls `extractToken(call.execute())` and never touches the response body after that. The `loginUser` map step does the same with the `response` it gets from `getTokenForUser`. With OkHttp, an unclosed ResponseBody keeps the connection from going back to the pool. The fix is to wrap each of these in `response.body().use { ... }`. That closes the body on every path, including when `extractToken` returns null, when the error branch builds an error body, and when an exception is thrown. I need to check whether the error branch reads `errorBody()`. That is a separate body and probably needs its own handling. I also need to confirm `use` copes with a null body: Kotlin's `Closeable?.use` does accept null.

The logout block clears the tokens and the in-memory `customer` but leaves `authPreferences.customer` alone. That should be set to null alongside the rest. Finally, `single.toObservable().subscribe()` has no onError callback, so a failed fetch goes to RxJavaPlugins and can crash the app. Adding an error consumer that logs through Timber fixes that, while callers still get errors through the returned `ignoreElement()`. Tests should check that logout clears the persisted customer and that a failing customer fetch does not crash.